Screen class names mislead. The class for disclaimers, help, about, more-games and the quit question is called MainMenuScreen. The real main menu is MainMenuScreen2, and the language picker is MainMenu. This makes the code and the UI tests hard to follow. The classes should be named for what they are: TextScreen, StartMenuScreen and LanguageMenu. The main menu test should expect those names.

The main menu test expects these screens after opening each row. Switcher gives SongSelectScreen and gs_OptionsMenu gives OptionsScreen. Every other row gives "MainMenuScreen": the net and download disclaimers, help, about, more games and the quit confirmation. The test knows it is back on the menu when Phone.screenName() equals "MainMenuScreen2". Those names come from the classes MainCanvas builds. The text-page class is MainMenuScreen, while the actual menu is MainMenuScreen2. MainCanvas also plays sound 117 whenever a MainMenuScreen is current, under a flag called forceKeyGuard that has nothing to do with key guarding.

Since MainCanvas is switching to TextScreen, StartMenuScreen and LanguageMenu, the expected names in this test have to follow. Otherwise every row check and the back-to-menu wait would fail. I only update the expected strings. The row order, and the habit of pressing SOFT2 until the menu returns, stay as they are. The pause, help, quit, credits, start, options and results tests need the same renames. The test should pin down that each row still opens the right kind of screen under its new name, and that SOFT2 brings back StartMenuScreen.